The classroom booking payment test stops once an order has been paid. Nothing checks the classroom order list that follows it. That list has to show an ended booking separately from the pending ones and the booked ones, and tapping 详情 on an order has to show its payment details: room, centre, time and payment method. The journey should be covered through the order list and its details dialog, so that a regression there gets caught.

The existing `ClassroomPayTest` pays for a classroom booking with WeChat. It waits for `"paymentMethod":7` in the request and asserts that no activity starts afterwards. It ends there, so the order list reached through `ComponentPointsUtils.navigationToOrderList` is untested. That list is probably the screen behind the CC `classRoom.orderList` flow. I want to extend this same test rather than write a new one. The paid session and the fake backend are already set up here, and the other tests in this batch grow the same way, adding the next step of a flow to an existing test.

The plan is to call `navigationToOrderList(pay)` and pick up the started `ClassroomOrderLIstActivity` with `GoodsTest.next`. The misspelled class name is what it is; I refer to it as it stands. I wait for "已结束" so the ended row has rendered, then check that "待开始", "已预订2小时" and "已预订1小时" are shown as well. Then I click the exact text "详情" and wait for the dialog tagged "details" in the activity's support fragment manager. Inside it I wait for the order number SR202612130001 and assert the room "A 自习室", the centre "人民广场中心", the time "2026-12-13 10:20" and "微信". This probably needs the mock order-list response to hold one ended order and the booked ones. The imports for `ComponentPointsUtils` and the activity class also have to be added.